Three problems in Project2. A renamed chip keeps the id it had under its old name, even though that id has been freed, so ids can collide or go missing. Deleting a chip does not mark the project as changed. A new project starts with no settings object.

The rename path calls idRegistry.release on the chip's old name and id. It then calls chip.rename(newKey) and moves the entry in the chips map to the new key. Nothing claims an id under the new name, and the comment says so outright. The chip is left holding an id that the registry considers free. The fix is to call lookupId on the new name and give the result to chip.setId, which matches the release/claim pairing. I also need to update the comment. This relies on chip.getName() returning the name after rename, because that is the key I pass to lookupId. The removal path releases the id and calls rebuildOrder, but it never calls setDirty. I'll add setDirty(true) just before it returns true. Whether rename already sets the dirty flag is worth checking.

The constructor sets frame and owner but never initializes vars. I'll create a new Settings instance before addChip(root), so anything that reads vars during construction finds an object. Tests should check three things. After a rename, the chip's id should come from lookupId on the new name, and the old id should be reusable. Removing a chip should leave the project dirty. A freshly built project should have non-null vars.